The material-number form misbehaves in several places. After leaving it, the fragment keeps receiving location updates and its clock keeps ticking. Picked times read like "12:5 AM" at noon and lose the leading zero in minutes. A missing measurement can crash validation instead of showing its toast. An unloading place of only spaces passes. The loading-place error is not reset between checks. Uploads send the material mobile number as remarks. Saving a photo or building the camera chooser can crash. Fields should be validated consistently, uploaded correctly, and nothing should keep running after the user leaves the form.

Today onCreateView starts an anonymous CountDownTimer that ticks every second and rewrites the time field. Nothing holds a reference to it, so it can never be cancelled. It keeps firing after the form's view is gone. The fragment also has an onResume that runs the version check and, per the comment I plan to put in onPause, asks for location again. Nothing removes the LocationListener, so the fragment stays registered after the user moves to RM_Number2 from the navigation drawer. I keep the timer in a field and cancel it in onDestroyView. In the same place I close db, since RM_Number2-4 start neither the clock nor the database handle. I also call locationManager.removeUpdates(this) in onPause, so updates stop while the form is hidden and resume in onResume. I still need to check that locationManager is always set by the time onPause runs.

The time picker callback builds its own text. It only shifts hours above 12, so 12:05 comes out as "12:5 AM" and 0:05 as "0:5 AM". The minutes are not padded either. Patching the if-chain would still leave the picked time looking different from the ticking clock. So I set the hour and minute on a Calendar and format it with SimpleDateFormat("hh:mm a"), the clock's pattern. Then 14:30 gives "02:30 PM" and 12:05 gives "12:05 PM". The debug print then reads the field back.

Validation has three separate faults. In volumes(), most checks call body_length.equals("null") before the null test, so a null field throws before its toast can show. taken_height and less_length already test in the safe order, so I turn the rest around to match. In the unloading-place validator, edtUnloadplace is the only field checked without trim(), so a blank-but-spaced entry passes. validateaddress() clears every layout's error except input_layout_lplace, so a stale loading-place error can linger. I reset it with the others.

The upload task has a copy-paste slip: "remarks" is guarded by man_matnum and sends man_matnum. It should use man_rem. In the same task, doInBackground calls doOfflineSaveRMReg on both the 400 path and the connection-failure path. I take those calls out and leave the offline save to onPostExecute, which already parses the 400 body and checks the "connectionFailure" sentinel. The save then probably runs on the main thread, once per attempt. I must confirm that onPostExecute really does the offline save on both paths. Otherwise, failed uploads would no longer be stored.

Smaller crashes sit nearby. getImageUri passes insertImage's result straight to Uri.parse, even though insertImage returns null on failure. I return null instead, and callers need a look to make sure they handle it. getRealPathFromURI never closes its cursor, so I read the string, close the cursor, then return. In the camera chooser, mainIntent takes the last entry of allIntents, which throws when no camera app resolved. In that case I fall back to captureIntent.

A Robolectric test should open the form and confirm the fragment is among the LocationManager's update listeners. It then navigates to Rm_Number2 and confirms the listener is gone. It sets the old clock view's text and advances the looper two seconds to show the text is unchanged. A second test should click the time field, set 12:05 in the TimePickerDialog, press the positive button and expect "12:05 PM".